When the indexers are configured to use a RAM directory, nothing they index ever reaches the index on disk. The standards indexer and the lesson plan indexer both write into an in-memory directory that is then thrown away. Re-indexing a standard with feedback terms goes the same way. On top of that, asking whether a standard can be re-indexed answers yes even for identifiers that were never indexed. The RAM option should speed up indexing without losing data, and only standards already in the index should count as re-indexable.

Right now, with ramDirectory set, StandardsIndexer.index builds an IndexWriter over a fresh new RAMDirectory(), passes it overwrite, adds the documents, then optimizes and closes it. No reference to that directory is kept, so the documents vanish. The feedback path in reindexStandard does the same after it deletes the old document through the reader. That means re-indexing in RAM mode deletes a standard and never writes it back. LessonPlanIndexer has the same pattern. Separately, isReIndexable checks termDocs(idTerm) != null. In Lucene that call returns an enumerator even when the term has no documents, so the check is always true.

My fix is to hold the RAMDirectory in a local, build it with create set to true because it is always new, and after closing it open an IndexWriter on indexPath and addIndexes the RAM directory into it. The caller's overwrite flag then applies to the disk index, which is where it matters. In reindexStandard the merge writer must not overwrite, or it would wipe the other standards. For isReIndexable, calling next() on the TermDocs correctly reports whether any document carries the identifier.

The test should turn on ramDirectory, index one standard, and open the processed-standards index from disk. It should check that SCI-3 is re-indexable and SCI-9 is not. After re-indexing SCI-3 with a "condense" feedback term, it should confirm there is exactly one document. That document should still have its identifier and content terms and now carry the feedback term.